The screen frame's `enabled` parameter is misleading. It does not enable or disable anything; it only shows a loading spinner over the error or content. Callers pass loading state into it, so it reads like the wrong thing. Rename it so call sites say what they mean.

Today `ErrorButton` takes `enabled: Boolean = false`. Its only use is the final `if (enabled) LoadingIndicator()`, which draws the spinner after the other child so it layers above the error or the content. The KDoc even has to warn that, despite its name, `enabled` only controls the loading overlay. Every caller passes loading state, such as `state.isLoading` or `state.webViewState.loading`. So the name is the problem, not the behaviour. I rename it `isLoading`, keeping the default of `false` and the position after `uiError`, and reword the KDoc to describe the overlay directly instead of apologising for the name.

Positional callers do not notice a rename, but named ones do. `BaseScreen` exposes the same parameter and forwards it positionally, so I rename it there too, which keeps the public surface consistent. Then I update every named `enabled =` argument: the user data, slots, country, language list, JalveDor and SMS verification screens. Any remaining caller using `enabled =` would fail to compile, so the build catches stragglers. A test should check that the spinner appears over the content or error only when `isLoading` is true, and that the default is false.